Scanning a group's QR card does nothing useful today. The card (MyCodeActivity's group mode) encodes a ".../download.html?group=<code>" link, but the scan handler only recognises user cards (?user=) and transfer codes. It ignores the group code, so a person who scans a group's card from the scanner or from a picture can't get to that group. A scanned group card should open the screen for joining that group.

ScanResultHandler receives the zxing Result posted on the EventBus. It parses the text as a Uri. If the Uri is hierarchical and has a "user" query parameter, it opens that user's details. It also handles the transfer path. A group card has the same download.html shape as a user card but carries "group" instead of "user", so its parameter is never read and the scan goes nowhere.

I'll read the "group" query parameter the same way the user one is read, guarded by uri.isHierarchical(), because getQueryParameter throws on opaque URIs such as plain text or mailto. I'll check it before the user branch. When it is non-empty, I start JoinGroupDetailedActivity with FLAG_ACTIVITY_NEW_TASK, since the context here may not be an activity, and then return. The code goes in Intent.EXTRA_TEXT, the same extra the transfer path's QRTransferActivity receives in the tests. That activity probably has to read the group code from EXTRA_TEXT and load the group itself, so I need to check how it expects its input. An empty "group=" value falls through to the existing checks, which is the right behaviour.

The class comment needs a line about the group card. A test should scan a picture of a group card through the add-friends scanner. It should assert that JoinGroupDetailedActivity starts with the code in EXTRA_TEXT. It should also confirm that user cards and transfer codes still route as before.